The class in the splash package that supplies our server and web-page base URLs has a meaningless name, gophqse8. Call sites such as the turntable dialogs, home activity and reward screens are hard to read and search. It should get a descriptive name, with every caller still resolving the same URLs.

Today TurntableTipDialog builds its wheel page address by calling gophqse8.getWebPageBaseUrl() and appending "game/wheel". TurntableDialog, HomeActivity's openChipsWeb and CharacterEnterView rely on the same getter. Several reward and withdrawal screens call getBaseUrlV2 or getBaseUrlV4 on that class for their POST and GET requests. The name tells a reader nothing about the class's job, which is handing out base URLs. I want to rename it to ApiUrls and keep its static getters as they are, so that behaviour does not change.

A plain rename is better than adding a wrapper or an alias class. Keeping two names would leave the unclear one in use and split the callers between them. Every importer has to switch to the new import and call sites, including files I do not touch directly, so I will search the project for any remaining reference to gophqse8. Reflection or a ProGuard keep rule that names the class as a string probably still needs a check. For tests, a compile of the whole project plus a check that the wheel URL still ends in "game/wheel" is enough.